Across the seller screens, values are pushed into LiveData through a one-letter method, `l`. That name hides what actually happens. Every LiveData update in the seller code, starting with the sub-filter search fragment's value-change and start-search events, should call the standard, self-describing posting method. Readers can then tell at a glance how and when observers are notified.

In the search fragment, a query that falls to the `else` branch goes through `viewModel.valueChangeEvent.l(query)`. When the search scope has a non-empty `scopeLabel`, `startSearchEvent` receives a `StartSearchEvent` through the same `l` call. Comments elsewhere in the seller code describe `l` as the method that posts the state. It is probably just a poorly named alias for `postValue` on the LiveData type. I am renaming each call to `postValue` rather than switching to `setValue`. `setValue` has a main-thread requirement and dispatches synchronously, so it would change delivery semantics. Several of these callers run inside coroutines on a background dispatcher, for example the inventory fetch and the email-customer flow. Those callers need `postValue` regardless.

The same rename applies to every other `l` caller: the filter click listener, the shipment details, the inventory fetch, the result callback, the editor action listener, the email-customer flow, the add-item fragment and the filter view model. That way no caller is left depending on the old name.

It still needs a check that `l` really does behave like `postValue` and does not add extra logic. If `l` turns out to be unused afterwards, it can go.

A test should pin down that posting a query or a labelled scope still reaches observers with the same value.

With `postValue`, a rapid second post may coalesce with the first before the main thread runs. Where ordering matters, as in the add-item fragment's true-then-false loading pair, that coalescing should be noted.